When the line to the gateway drops while the lobby is open, the network layer pushes a "lost connection" straight into the reconnection manager. The no-connection dialog then appears in the middle of whatever the player is doing, even though the network layer is already reopening the line by itself. The wanted behaviour is quieter. A dropped line should only leave the network marked not connected and keep reopening it. The reconnection dialog should show the next time the lobby is resumed while the network is still down.

Today `reopenDroppedLine` emits on `disconnectSubject` before it retries. `NetworkImpl` exposes that subject as `disconnectObservable`, on the main thread, and it is part of the `Network` interface. `DefaultReconnectionManager` subscribes to it when it sets up its network watching and turns every drop into `networkObservable.onNext(false)`. That is what pops the dialog on the spot. So there are two paths that react to the same drop: the network layer's own retry of the line, and a UI signal telling the manager the connection is lost.

I want a single source of truth, the network's `isConnected` state. The DisconnectEvent handling probably already clears it, though I still need to confirm where that happens. I drop the extra subject, the interface member and the manager's `socketDisconnectSubscription`, including its disposal in the pause path. `reopenDroppedLine` then just checks `lineRetry` and reopens. Keeping the observable but throttling it would leave both paths in place. `reconnectObservable` stays as it is. Its comment now speaks of only that one observable, and the `subscribe` KDoc should say the drop marks the network not connected rather than that it is reported.

Other implementations or fakes of `Network` probably override `disconnectObservable`, and they need the member removed. The gateway reconnection test should pin down the new order. First, the gateway goes down and the network reports not connected. Second, the screen is paused, stopped, restarted and resumed, as a device does. Only then should the dialog appear. That means the lobby helper has to hand back the activity controller, not just the activity.